The profile check-in screen works, but its code is harder to read than it needs to be. Several local names are misleading or misspelled. The parsed server response is called a photo array even though it carries every profile field, and other names are typos or describe the wrong thing, such as a list of report options named as colours. A few temporary variables exist only to be used once, and one adapter type is written with its full package path for no clear reason. I want this tidied so the screen reads clearly, with no change at all to what users see or to what gets stored.

Today ProfileCheckinMain parses the profile response in a background task. It pulls a JSONArray named photoArray out of "res" and reads about forty fields from its first element: foto1 to foto6, then bio, nama, email and the rest down to is_verified. Each value goes into sessionManager under a "p"-prefixed key, mostly mapping the text "null" to "". Only the first six reads are photos, so photoArray misleads anyone reading the rest of the method. Elsewhere the report dialog builds its choices "Laporkan" and "Batal" in an array called colors. The detail list adapter holds the value, with newlines replaced by <br>, in contnex. The sibling-count field is read into daiSaudara. These names look like typos or leftovers, and they slow down whoever maintains the screen next.

There are also several one-use locals. In onCreate, indicatorName only feeds setIndicator, and showCount only feeds the comparison against 2. The retry dialog stores builder.create() in alertDialog just to call show(). The birth-date branch copies birthDate into reassembleDoB before splitting. The photo-area sizing stores a Point only to read its x into params.height. Each one adds a name with no meaning. The Point case is the only reason android.graphics.Point is imported. On top of that, the photoAdapter field and its construction spell out com.app.menikah.Main.ImagePagerAdapter in full.

My plan is to rename, not restructure. photoArray becomes results, colors becomes options, contnex becomes content and daiSaudara becomes dariSaudara. The one-use locals fold into the expressions that use them, and the Point import goes away. I thought about going further, for example hoisting results.getJSONObject(0) into a single local or wrapping the repeated "null" to "" mapping in a helper. That would be a real improvement, but it changes the shape of a long method and makes the rename harder to review. I'd rather keep this step purely cosmetic so every line is easy to check for equal behaviour. The field names in getString calls and the preference keys stay exactly as they are.

The adapter change is the only part that needs checking outside the renamed lines. Writing just ImagePagerAdapter compiles only if that simple name resolves to com.app.menikah.Main.ImagePagerAdapter. That happens through an existing import or a shared package. I still need to confirm that, and confirm that no other ImagePagerAdapter is visible under the same simple name. If neither holds, I have to add an import. Otherwise the full name stays.

For edge cases, the inlined expressions are each evaluated once, just as before. getIntPreference("sudahdiklik") is still compared with < 2. getScreenSize is still called once and its x still sets the height, keeping the square pager. getStringExtra("indicator") is still passed straight to setIndicator, null or not. The birth-date branch still runs only when birthDate.length()==10 and splits on "-" the same way. The dialog option array keeps the same contents and order, so the existing "only index 0 acts" logic is unaffected. The >100 length check in the detail adapter now reads content but compares the same string.

Since nothing should change at runtime, the main check is that the project builds cleanly without the Point import and with the shorter adapter name. A useful test would feed a canned response into the profile-load parsing. It should assert that every "p"-prefixed preference, including pdarisaudara, gets the same value as before, with "null" mapped to "" except for plast_login and pjarak. A second check should confirm the report dialog still offers "Laporkan" then "Batal" and that only the first choice triggers a report.